The switch-type bottom sheet on the fund switch screen still depends on the old common.ext.Extensions helper and on the old binding name for the switch-type field. The rest of the switch screen is moving off that helper and onto renamed bindings. This action must follow, so it keeps building and keeps showing the same sheet.

ShowSwitchTypeDialogAction opens a bottom sheet. It is titled with the hint of fragment.binding.switchTypeEditTextLayout and lists SwitchType.values() turned into a list by Extensions.toList. It passes the view model's current switch type as the selection and hands picks to SwitchTypeSelectedAction. The sibling classes are dropping common.ext.Extensions in favour of ViewUtilsKt and kotlin stdlib calls, and binding fields are being renamed, such as amountEditText and effectiveDateEditText. So this call site would reference a helper and a field that are going away.

Turning an array into a list is plain stdlib work, so I'll use kotlin.collections.ArraysKt.toList rather than adding a project wrapper. The field becomes layoutSwitchType, which is probably the renamed id in the layout XML. I still need to confirm that. Everything else stays as it is, including the title, the selection argument and the callback. A test should open the sheet and check three things: it lists every SwitchType in enum order, it shows the field hint as its title, and it preselects the current type.